In the phone selection list, checkmarks don't behave like a single choice. Recycled rows keep a stale checkmark. Tapping a new number never clears the checkmark on the number picked before. Only the chosen number should show as checked at any time.

The bind code only ever calls setChecked(true), and only when mobile equals selectedMobile. It never sets false. So a recycled holder that was checked for another row stays checked. I will assign the checkbox from the comparison directly, in both directions. A null selectedMobile still gives false, because mobile.equals(null) is false. The click handler has a second problem. It overwrites selectedPosition before it compares it with position. Once a row is selected, the two are always equal, so the old row never gets refreshed. When a row is deselected, selectedPosition becomes -1, and notifyItemChanged(-1) is called, which is meaningless.

I will capture the previous position before updating the state. Then I refresh the previous row only if it is not -1 and differs from the tapped row. That rebinding unchecks the old row through the corrected bind logic. A test should check that selecting row B after row A leaves only B checked after rebinding. It should check that deselecting a row does not notify position -1. It should check that a recycled holder bound to a non-selected number shows unchecked.